The field holding the GroupingListFragment in StationListActivity is called stationFragment. That is misleading next to listFragment, which actually holds a station list. The field should be named for what it holds, so readers stop confusing the two fragments. Behaviour must not change.

StationListActivity keeps three fragment fields. listFragment is a StationListFragment2, nowPlayingFragment is a NowPlayingFragment, and stationFragment is a GroupingListFragment. In the setup code, when the container already holds a GroupingListFragment, stationFragment takes that restored instance. Otherwise it takes a new one. The comment after that block says a restored fragment of either type is left in place. The name stationFragment suggests it holds the station list, but that is listFragment's job. So the misleading part is the name alone. I'm renaming the field to groupingFragment to match its type. A comment could explain the name instead, but it would only cover up the confusion.

The rename has to reach every use of the field in the class, including both assignments in the restore-or-create branch. I still need to check the rest of the file for other reads and writes. Nothing else in the project changes. A field is package-private by default, so I should also check for any outside access, though there is probably none. No new test is needed. Existing tests and a compile should show that nothing changed.